Every picture picked as a home background is saved into home_backgrounds and never removed, so the folder grows without limit. After each save, only the 20 newest pictures should stay and older ones should be deleted, which keeps storage use and the reported count bounded.

SaveBackgroundCoroutine writes the decoded bitmap as a PNG, then calls AssetCopier.trimBackgrounds(assetCopier, directory) before reading the image count, but AssetCopier has no such method yet. So I add it as a static helper that takes the copier and the directory, to match that call. I set the limit as a public constant of 20. The helper lists only regular files whose names end in ".png", ignoring case, so other files in the folder are left alone. It returns early if listFiles gives null or the count is within the limit. Otherwise it sorts newest first by lastModified and deletes everything past the limit.

The names carry the save time, but I sort by lastModified because it needs no name parsing. Failed deletes are ignored. Because trimming runs after the write, the new picture is always among those kept, and the count reported afterwards probably never exceeds the limit. A test should check four things: with more than 20 PNGs the oldest go and exactly 20 remain, 20 or fewer are untouched, non-PNG files survive, and a missing directory does nothing.